Translation records are saved through several separate store objects, each in a different package, from the image translator and both picture-translate callbacks. Every successful translation should save its record through one shared path in the translate model package, so all callers behave the same way.

Right now ImageTranslator records each result by calling TranslateStore.store with the result, image type and bytes. That TranslateStore is imported from translate.data. The two PicTranslateCallback variants each import a TranslateStore from yet another package and call a save method on it. So there are three entry points, and nothing guarantees they persist the same thing in the same way. RecordHelper already exists in com.homework.translate.model. Its convertSaveRecord takes (TranslateResultBean, searchTag, ByteArray?) and hands the call to the TranslateService router. I'll route every caller through it and avoid building a fourth store.

In this file that means swapping the import and calling RecordHelper.convertSaveRecord(translateResult, imageType, imageBytes). The argument order stays as it is, and the call stays where it is, right after translateOrLoad. On the Java side the call goes through RecordHelper.INSTANCE. While I'm in RecordHelper, I'll switch its obscure ARouter call to ARouter.getInstance().navigation. The Kotlin callback also moves to TranslateService.lastTranslateTime and release(). imageBytes may be null, which the nullable parameter allows. A test should confirm that every success path hands the result, tag and bytes to TranslateService.convertSaveRecord exactly once.